When the document gallery resets page zoom around the current page, the page at the upper edge of the range keeps its zoom. If that edge is the last page of the document, the last page is never reset. Every page in the range, including the upper bound, should get its zoom reset.

In resetPagesAround, ROUND_RADIUS is 6. minLimit and maxLimit are computed around the index, and maxLimit is clamped to allItem-1 when it would go past the end. The loop runs from minLimit while i is less than maxLimit, so the upper bound is excluded. With index 10 over 100 items, the bounds are 4 and 16, and only pages 4 through 15 are reset. Because of the clamp, maxLimit can equal the last valid item. So the last page of the document can never be reset when the current page is near the end, and a zoomed last page stays zoomed.

The fix is to make the loop inclusive, running while i is less than or equal to maxLimit. That makes the range symmetric around the index. The clamp already keeps maxLimit at a valid position, and the existing null check on da.getItem(i) stays as it is. The alternative would be to add 1 to maxLimit or to clamp it to allItem. That would muddle the meaning of the bound, so I keep maxLimit as the last index to reset. The comment above the loop has to be updated to match. A test should check that pages 4 to 16 are reset for index 10 over 100 items, and that the final item is reset when the index is within the radius of the end.